RemainingViewModel imports AppPreference, DataRepository, UiStateFactory and a RemainingLoadJob from bare top-level packages that don't match the project's tj.tcell layout, so the file doesn't build. It needs to resolve against the project's real packages so the module compiles again.

Right now the view model pulls its dependencies from `preference`, `repository`, `uistate` and `remaining`. In init it hands a `RemainingLoadJob(this, null)` object to `viewModelScope.launch` as the coroutine block. The sibling view models in this package family (Start, Dnbo, Teznet, the tariff ones) have the same problem, so I'm moving them all together. `AppPreference` and `UiStateFactory` go to `tj.tcell.core.preferences` and `tj.tcell.core.state`, and `DataRepository` goes to `tj.tcell.mytcell.data.repository`.

`RemainingLoadJob` has no counterpart I can point the import at. So I'm keeping the `viewModelScope.launch` call in init with a plain lambda and a comment naming the job. The coroutine keeps the same lifecycle: it starts when the view model is built and is cancelled with viewModelScope. The honest consequence is that nothing loads the remaining data yet. That is a real functional gap and needs follow-up work, not something to leave as is. A test should at least check that the class builds with a SavedStateHandle. Once the load is restored, it should check that the state gets filled.